The dictionary model used for user profiles and config has a scattered write API: separate methods per value type (string, binary, object), and a backing collection reached under different field names in different places. We want one uniform way to store values and one name for the backing map, used consistently across callers. Also, when a profile save changes only the letter case of the email, the "firebaseID" preference should be written the same way login and account creation write it: as the serialized user, not as a bare id.

In the profile save listener, the local user and the outgoing profile are filled with putString(value, key) and putBinary(key, data). The "anything changed" checks look at profile.entries, while other callers, such as the row view holder, read a field called values. In the branch where the new email differs from the stored one only by letter case, the code updates the local user and then writes user.getFirebaseId() to the "firebaseID" pref. Login and account creation write user.toXml() to that same key. So a case-only email edit leaves the pref holding a different kind of value than every other path that sets it, and anything that later reads it back as a serialized user probably breaks.

I'm collapsing the typed setters into one overloaded put and exposing the backing collection as map everywhere. Renaming entries in one place and values in another would keep the split alive, so one name has to win. The overloads must keep each old argument order exactly. For strings the value still comes before the key, as in put(fragment.email, "email_address"). For binary data the key comes first, as in put("profile_image", imageData). If I get this wrong, keys and values swap silently, because both are strings. For the pref, I'll write user.toXml() to match the other writers. The unused local prefs variable can stay for now.

Every caller of putString, putBinary, putObject, entries, values and getDictionaryAt has to move over: the account and login callbacks, the request callback, the row holders, and the others the compiler points to. Tests should check several things. A string put reads back through getString under the right key. A binary put reads back as the same bytes. The map reports the keys that were stored. A user serialized with toXml and parsed back keeps its email and profile_id.